Setting an icon plus text on a TextView is split across two helpers. The title bar uses ActionBarHelper, and adapters use DrawableTextHelper. We want one shared helper for icon-and-text TextViews, so that every screen sets the icon the same way and callers stop depending on a bar-specific class.

Right now showBackButton in TabBaseActivity calls ActionBarHelper.setIconText with the back mipmap, empty text and position 0, and then makes barLeftTv visible. BarBaseActivity's setActionView makes the same kind of call, and MedicalGroupAdapter does the same job through DrawableTextHelper.setDrawableText. I'm adding a TextViewHelper under com.library.baseui.view.text. Its setIconText takes the same arguments (context, view, icon, text, position). It sets the text, loads the drawable only when icon isn't 0, and sets its bounds to the intrinsic size. It places the drawable at position 0 left, 1 top, 2 right or 3 bottom, and passes null for the other slots.

Because the signature matches, each caller only needs the import and the class name swapped, plus the method name in MedicalGroupAdapter. TabBaseActivity still passes 0, so the back arrow stays on the left with no text. An icon of 0, or a position outside 0–3, clears all compound drawables. I still need to check that ActionBarHelper's old behaviour matched this, especially how it used the last argument. The things to verify are that the back icon lands on the left and that a zero icon clears the drawables.